The texture upload and release code in TextureLibrary is hard to follow because several locals have cryptic names: the padded power-of-two copy of the bitmap is called picBmp, the per-axis power-of-two checks are psW and psH, and the loop over a texture's GL names uses i1. Anyone reviewing the tiling check, the padding step or the cleanup has to work out what each name means. I want these locals given names that say what they hold, so the code reads plainly. Behaviour, GL calls and the error message must stay exactly as they are.

The upload path first measures the decoded bitmap as iw and ih. It stores whether each side is a power of two in psW and psH. If tileS or tileT is set and the matching side fails that check, it throws an IllegalStateException before any GL call. Otherwise it decides whether padding can be skipped. Skipping happens when vibrationEnabled is set and both sides are even, or when both sides are powers of two. If padding is needed, it allocates picBmp at the next power of two on each axis, clears it, draws the source into it, recycles the source and reassigns out. After the mip loop it recycles picBmp if it was created, and recycles flipped unless that is already recycled. The release path walks texture.glIds with an index i1 and deletes each name through scratchName.

Nothing is broken here; the problem is readability. psW and psH look like abbreviations of something unrelated. picBmp does not say that it is the padded copy, and that matters because the later null check and recycle only make sense for the padded bitmap. i1 hides what the array is indexed by. glIds appears to hold one GL name per mip level, given that the upload uses levelWidths and levelHeights, so I plan to call the index level. I still need to confirm that glIds really is filled per level before I settle on that name. The new names are widthIsPowerOfTwo, heightIsPowerOfTwo, paddedBitmap and level. Adding comments beside the old names would also explain them, but renaming makes every later use clear as well, and it touches only locals.

I am keeping the local isPowerOfTwo as it is. It actually means "no padding needed", since it is also true for even sizes when vibrationEnabled is set, but its comment already says so, and renaming it is a separate decision. The order of the boolean operands stays the same, and so do the exception text, the reassignment of out and the recycle order. The rule that flipped is checked with isRecycled because padding may already have recycled it also still holds, and its comment already refers to padding in general terms.

Because all of these are method-local, no other code depends on them, and nothing outside this file needs to change for the rename. Existing tests should pass unchanged. The cases worth pinning down are these: a tiled non-power-of-two texture still throws with the same message; a 100-pixel side is still padded to 128 with a uScale of 0.78125; even sizes skip padding only when vibrationEnabled is set; and deleting a texture still frees every entry in glIds.